The search results screen no longer builds against the current theme and helper APIs. It checks dark mode, resolves the header font and applies title case to the "Stories" and "Clips" headers through call forms that don't match those helpers. I want it to compile again, keep the same colours and fonts, and title-case the headers the way the shared search helpers intend.

Today `StorytellerSearchResults` picks its tint colour with `theme.isDark()`. It resolves the list title font with `theme.lists.title.font.getComposeFontFamily()`. It calls `applyTitleCaseFromTheme(text, theme)` as a top-level function. The shared helpers don't take those shapes. `getComposeFontFamily` is a composable that takes the font as a parameter, and I'm making it accept a nullable `StorytellerFont`. `applyTitleCaseFromTheme` is a `String` extension. The other helpers, such as `getSearchIconColor` and `getBackIconTint`, are extensions on `UiTheme.Theme`. The dark check is moving to the `isDarkMode` property everywhere: the top bar, the no-results view, the category screens, the suggestion item and the drawable painter. So I align this file with those forms rather than adding shims that keep the old call styles alive.

Since the font parameter becomes nullable, a missing font passes straight through. The result can still be null, so the `Text` calls need a sensible default font. `CategoryResults` still calls `getComposeFontFamily` as an extension with a context, so it probably needs a look too.

One behaviour shift rides along. The helper now reads `search.searchTextInput.textCase` instead of `search.heading.textCase`, so both headers follow that setting. A test should pin that casing for UPPER and LOWER. It should also pin the white tint in dark mode and the black tint otherwise.